The integer that API callbacks pass back alongside each result goes by different names in different adapters. In the main data adapter it is called requestCode, in the material adapter it is index, and elsewhere it is probably something else again. It is the same value with the same meaning everywhere: whatever the caller attached when sending the request. The inconsistent names make the callback code harder to read and suggest meanings it does not have. The parameter should carry one uniform name in every adapter's callback and result-handling methods, with no change in behaviour.

In MainDataAdapter, onApiResult takes an int named requestCode. The inner callback's onFailure and onSuccess receive the same int under that name and pass it straight through. The value is relayed untouched on all four paths: transport failure with a null returnBean, success with the cast ReturnBean, and the two non-success branches with or without a body. MaterialAdapter does the same thing but calls the value index, and there it actually branches on it, 1 meaning save picture and 2 meaning transmit. The meaning is "whatever the caller attached to the request", so I'm calling it tag in both adapters.

The edit is a pure rename of a parameter and its local uses, so behaviour cannot change. I'll rename onApiResult's parameter and the callback overrides' parameters together so the pass-through calls line up. I'm leaving the ApiEnum and returnBean parameters, the isSuccessResult check and the favoriteBean assignment alone. In MaterialAdapter the javadoc describes the value by name, so it needs to say tag. MainDataAdapter's doc comment doesn't name the parameter, so it can stay as it is.

Because Java parameter names aren't part of a method's signature, callers of the onApiResult methods and implementations of BaseApi.ApiCallback compile either way. I still want to check the ApiCallback declaration and any other adapters so the name ends up uniform rather than half-converted. No test should change outcome. At most, a check that the tag given to onSuccess and onFailure arrives unchanged at onApiResult would pin the pass-through. In MaterialAdapter, tags 1 and 2 should still select onSavePicture and onTransmit.